The `Weather` model names its wind speed property with the cryptic abbreviation `winSpd`, while the field beside it is `windDir` and the API request already uses `getWindSpeed`. This inconsistency makes the code harder to read and search. The wind speed accessor should have a clear, conventional name everywhere it is used.

Right now `WeatherActivity` fills the wind text view by formatting `weather_wind` with `result.getWindDir()` and `result.getWinSpd()`. `Weather` stores the value in a `winSpd` field with a matching getter and setter. `BaseTask` populates it by calling `setWinSpd` with `weatherRequest.getCurrent().getWindSpeed()`. The only problem is naming: the request side already says "wind speed" in full, so the model is the odd one out. I rename the field and accessors to `windSpeed`, `getWindSpeed` and `setWindSpeed`, then update the call sites in `BaseTask` and here in the activity.

This is a pure rename, so the displayed text and the format arguments stay as they are. I'll have the compiler surface any remaining callers of the old names elsewhere in the project. If `Weather` is persisted or serialized by field name anywhere, that needs checking, because the stored key would change. While I'm in `BaseTask`, I also fix the misleading `featuredProgramsRequest` parameter name in `parseRequestToFeaturedStories`. A quick test should confirm that a parsed request's wind speed still reaches the wind text view.